The dimension naming in the 3D button group (`ButtonGroup3D`) is backwards and hard to trust. `loadCenter` takes "width, height", but the value it calls height is the one counted into the total width. `getCenterWidth` actually returns the vertical size. `loadLeft` and `loadRight` take opaque `x1`/`y1` arguments, and the `Widget` helpers that only load textures are named as if they draw. Anyone sizing or laying out buttons has to reverse-engineer which number is which. The names should say what the values really are, with rendering and layout left exactly as they are now.

Today the center, left and right parts each forward two numbers to `loadImageSubRegion` in the same slots. For the left and right parts, the second number is stored as the part's width. For the center, the second number lands in `centerHeight`, and `getTotalWidth` sums `leftWidth + centerHeight + rightWidth`. So the slot order is really height first, width second. The center fields and the `loadCenter` parameters are simply labelled the wrong way round, and `getCenterWidth` hands back the first value, which is the vertical one.

I want a pure rename that keeps every value flowing where it flows now. `loadCenter`, `loadLeft` and `loadRight` will take `(height, width)` and pass them unchanged. The second value is stored as the width, so `getTotalWidth` can read `centerWidth` and still sum the same numbers. The accessor becomes `getCenterHeight` returning the first value. I could instead swap the argument order at every call site so the old names become true. That changes behaviour at each caller and risks a missed site, so I prefer fixing the labels over moving the data. The same applies one layer up. `LabeledItem3D.getWidth` becomes `getHeight`. The `Widget` `draw*` helpers become `load*Frame`/`Left`/`Center`/`Right` with `height, width` parameters, because they only load textures. `setOnBackgroundPosition` becomes `setFramePositions`, since it positions the frames. `Widget`'s forwards are positional, so nothing shifts.

Other callers of `getCenterWidth`, `LabeledItem3D.getWidth` and the old `Widget` helper names probably exist in subclasses and still need a look and a rename. A test should load known sizes and check two things. First, `getTotalWidth` equals the sum of the second arguments, exactly as before. Second, `getCenterHeight` returns the first argument given to `loadCenter`.